The model list content that builds the lazy row and the lazy column no longer fits the item renderer it hands each row to. The renderer now expects its status, prompt, loading, GPU and download/delete/load callbacks as the project's own one- and two-argument function types. This class still holds them as plain Function1 and Function2 values, so the list code does not build. I want both branches to build again and behave exactly as before: same keys, same item getters, same content block, and flag 0 for the row and 1 for the column.

Today `ModelListContent.invoke` switches on its kind. The row branch reads `size` from `list`, and the default branch reads `columnSize` from `columnModels`. Each branch calls `items` with an `ItemKeyLambda`, an `IndexedItemGetter` and a `ContentBlock` that wraps a new `ModelListItem`. That item gets the list plus ten callbacks stored on this object. Eight of them (`getStatus`, `getSystemPrompt`, `checkIsLoading`, `checkIsLoaded`, `isGpuEnabled`, `onDownload`, `onDelete`, `onLoad`) are single-argument. `onSystemPromptChange` and `onGpuToggle` take two arguments. The callbacks are passed through untyped. Since the surrounding code has been moving to `m9.k_2` and `m9.n_2` (for example `ModelListContent2` and the new `ItemKeyLambda` implement `m9.k_2`), `ModelListItem`'s constructor probably now declares those types, and Function1/Function2 fields no longer satisfy it.

I could retype the fields of this class. That would spread into its constructor and into every place that creates it, which I would need to check first. The smaller fix, and the one the calling screen code is already using, is to cast at the call site. Each single-argument callback becomes `(m9.k_2)` and the two-argument ones become `(m9.n_2)`, in the same order in both branches. Nothing else in the calls changes. The key lambda kinds stay 6 and 7, the getter kinds stay 4 and 5, the block id stays 802480018, and the trailing flag stays 0 for the row and 1 for the column.

The risk is a runtime `ClassCastException` if whoever builds this object passes a lambda that does not also implement the `m9` interface. I still need to confirm that every caller supplies such objects. The row and column paths share the same argument order, so a test should render both and check that each item reaches the right callbacks. Toggling GPU should call `onGpuToggle`, and editing the prompt should call `onSystemPromptChange`, with no cast failure.